The product list presenter does not build against the libraries and the layout binding the project actually uses. It refers to HTTP calls, responses, the Realm database, Gson and the support activity through short, unclear type and method names that these libraries do not have. It also reads recycler and layout views from the fragment binding under field names that the current binding does not generate. The class should compile and behave as it does now, with the same paging, offline cache, redirect and cancel handling. The presenter should also expose whether filtering is enabled as a readable property.

The presenter keeps one in-flight request in pendingCall, typed as g.b_2<ResponseBody>. Before starting a new load it checks pendingCall.b() and cancels. It enqueues with pendingCall.a(...) inside a callback whose two methods are both called a. It reads the response through e(), f(), b() and d(). When offline it looks up a CodedRecord through realm.a(...).a(...).b() and parses it with com.google.a.g_2. saveCachedPlp writes with realm.b(), c() and d(). None of these names match the Retrofit, Realm or Gson APIs the project depends on, and other files that share these calls, such as ErrorFragment with retrofit2.Call and CommonUtils with Realm, Gson and retrofit2, are moving to the real names as well. This file has to follow so that everything compiles together.

I map each call by its role, not by its letter. On the call, b() becomes isExecuted(), c() becomes isCanceled(), and a(callback) becomes enqueue. The callback's two overloads become onResponse and onFailure. The internal self-calls that push a null parse or too many redirects into the failure path must then call onFailure, or they will no longer resolve. On the response, e() becomes isSuccessful(), f() becomes body(), b() becomes code() and d() becomes headers(). On Realm, a(Class) becomes where, the chained a(field, value) becomes equalTo, and the trailing b() becomes findFirst. In saveCachedPlp, b(), c() and d() map to beginTransaction, commitTransaction and cancelTransaction, and a(object) becomes copyToRealm. For Gson, the builder and create() replace g_2().a(), a(string, class) becomes fromJson, and a(object) becomes toJson. The caught com.google.a.u becomes JsonSyntaxException. The activity type becomes FragmentActivity. Whether isExecuted is the right test before cancelling an enqueued call still needs a look, but I keep the condition as it is for now. This work is about naming, not behaviour.

The binding side is different. ryvwPlpItems, layoutEditor, layoutProductList and layoutArticle are not fields on the current binding. The recycler is productRecyclerView. The editor, product and article containers resolve to webView, contentLayout and titleWrapper. I keep the existing "editor", "product" and "article" comments next to them so the intent stays readable. In onToggleProductListClicked the local types are LinearLayout and RelativeLayout, so contentLayout and titleWrapper must really be those view types in the layout. I need to check that, or the assignments will fail.

I am also adding a public getter for filterEnabled next to the other state accessors. It is probably needed by a binding expression or a caller elsewhere. That is worth confirming so it is not dead code.

The edge cases stay as they are. The offline lookup still closes the realm after a hit. A success body that parses to null still goes to failure. The redirect counter still reports too many redirects once it passes its limit, resets only there, and still reads Location from the headers with the bracket trimming. The cancel path still treats isCanceled() or a "Canceled" message in any case as a log-only event.

A test should pin down several things. A successful body fills rawFilterList only when it is empty, and it always refreshes the breadcrumb and navigation strings. A 302 response follows the Location header, and repeated redirects end in failure. With no network and a stored CodedRecord for the same path, country and locale, the cached page loads. Saving updates an existing record and creates a missing one. A cancelled call shows no failure state. Beyond that, a full build of the module is the main check.